A few helpers in the FCM listener service carry throwaway local variables that add nothing. One holds the version code just to return it. Two copy a value into a second final variable just so a Runnable can read it. These make the message-handling code noisier to read and review. The same behaviour should be expressed more directly.

In getVersionCode, the code reads pInfo.versionCode into verCode and returns it on the next line, so returning the field directly means the same thing. The other two spots are written as if Java's effectively-final capture rules did not apply. groupDataT is copied into groupDataFinal before the Runnable that calls app.updateGroup. app is copied into appCopy before the Runnable that shows the MyToast. An anonymous class can capture a local that is final or effectively final, and a field needs no copy at all. So those aliases are redundant provided the originals qualify. That is the edge case I have to confirm. groupDataT must not be reassigned after its declaration, probably it is already declared final given the naming, and app must be a field or an unreassigned local.

I keep the existing final copy message_string_t because message_string may be reassigned earlier in that method, and I'm not changing more than the cleanup needs. Behaviour is unchanged, so the existing build is the main check. The code must still compile, the group update must still reach updateGroup with the same object and the true flag, and the toast must still show the same text on the current activity.